The ordering tip screen's binding has fallen behind the model classes it reads. The view model, shop, pre-order, cart status, shop permissions and payment-option classes now use different member names, and the pre-order params no longer carry a customer name or phone, so the binding no longer compiles. It should read the current members and show the same shop, address, price, delivery-time and payment-method data as before. The order-completeness check should keep working against the params as they now stand. Until this is fixed the ordering screen cannot be built at all.

Right now the binding stores the variable in `mViewModel` and reads it back in `executeBindings`. From the view model it takes `events` and `tableShopId` directly. It fills the address fields from `shop.id` and from `preOrder.apartment`, `changeFrom`, `intercom`, `floor` and `entrance`. It formats the order price from `cartStatus.orderPrice`. It checks `inPlaceEnabled`, `takeawayEnabled` and `deliveryEnabled` on the shop permissions, and `cashEnabled`, `cardEnabled` and `onlineEnabled` on the type option. It reads `deliveryTimes` from the permissions and ends by calling `PreOrderBindings.bindPaymentMethod`. None of these names exist any more.

The model side has moved on. The view model field is `viewModel`, the events live in `uiEvents`, and the table shop id is reached through `getTableShopId()`. The shop id is `shopId`. The pre-order fields are `officeNumber`, `paymentBanknote`, `intercomCode`, `floorNumber` and `houseEntrance`. The price is `offersPrice`. The permissions use `isInPlaceAllowed`, `isTakeawayAllowed`, `isDeliveryAllowed` and `preOrderDeliveryOptions`. The payment flags are `byCash`, `byCard` and `online`. The payment helper is now `setPaymentMethodText`. I map each old read one-to-one onto its new name rather than adding accessors or aliases on the models, so the binding's data flow stays exactly as it is. The registration slot 5, the `0x20` dirty bit for the view model and the `0x72` guard on the payment text all stay as they are. Only the member names change, so the dirty-flag bookkeeping should not need to move.

The customer name and phone check is the part that is not a pure rename. The completeness block rejects any non-IN_PLACE order whose `customerName` or `customerPhone` is empty, but the params no longer have those fields. I could look for a name and phone somewhere else, but nothing in this binding supplies them. So I drop the check and leave a short note that the params carry no customer name or phone. This loosens completeness for delivery and takeaway orders. Whether the name and phone are now enforced elsewhere in the ordering flow still needs a look. The remaining checks stay as they are: the permission checks, the table number for in-place orders, the street and house for delivery, and the payment index having to be 1, 2 or 3.

Several edge cases must keep working. A null `cartStatus` still gives `0.0F`. A null shop gives `shopId` 0 and null address parts, and a null `preOrder` nulls every pre-order field. Null permissions still skip the permission test, so only the field checks apply. A null view model leaves the selected shop, events, offers, configurator and table shop id null.

The same sweep is needed in the neighbouring observers. In the sign-up observer, `guestCount` becomes `getGuestCount()` and the delivery-type switch map becomes a direct mapping of DELIVERY to 1, TAKEAWAY to 2 and everything else to 3. Cases whose targets dropped their handlers, such as the book, cart, home, offer and search-offers ones, become no-ops because no screen builds those kinds any more. The shop fragment binding also needs its own shop field names and its `ErrorPageBinding`. There are probably further call sites I have yet to find.

A test should pin down the completeness result for each delivery type with and without the required fields. It should check that payment indexes 1, 2 and 3 pick `byCash`, `byCard` and `online`, and that a null method is rejected. It should confirm the price text is formatted from `offersPrice`, that a change to the offers alone rebinds the payment text through `setPaymentMethodText`, and that a null view model binds without failing.